ScreenSelectCountryBinding's overrides have their roles mixed up. The method named invalidateAll clears the dirty flags, and requestRebind marks everything dirty and then binds at once instead of scheduling. Invalidation, scheduling and binding should follow the normal data-binding contract, matching the sibling binding classes.

Right now the override called invalidateAll sets mDirtyFlags to 0, which is really the execute step. The override called requestRebind sets the flags to 2L, calls toolbarBinding.requestRebind, and then calls executeBindings synchronously. The constructor calls requestRebind, so the first bind runs right away rather than being scheduled. Overriding requestRebind also probably stops the base class from doing its own scheduling.

The fix is to rename the overrides so their names match their bodies. The flag-clearing body becomes executeBindings. The body that sets 2L becomes invalidateAll: it invalidates toolbarBinding through invalidateAll and then calls the inherited requestRebind to schedule. The constructor then calls invalidateAll.

The flags are set inside the lock, and the child call and scheduling happen after the lock is released. The other binding classes need the same correction.

A test should check three things:
- hasPendingBindings is true after construction.
- The flags are 0 after executePendingBindings.
- invalidateAll marks the toolbar dirty.